The PrivacyScreen no longer compiles against the current Game base class. It still uses the old member names for the parent screen, the renderer and the widget type, and it assigns an overlay field that the base class no longer provides. It needs to build again alongside the other screens without any change in behaviour.

Right now the PrivacyScreen constructor stores the passed screen in `screen` and then clears `overlay`. Its dispose() releases `touchRenderer` if it is non-null, then disposes each entry of `widgets` typed as `app.ads.settings.widgets.Widget`. The shared widget base classes now expose `parent`, `batch` and `MapActor` elements instead, and the sibling screens (PauseScreen, OptionsMenuScreen, PushToStartScreen) are being moved to those names in the same way. So this file has to follow or it breaks the build.

I rename to `parent` and `batch`, swap the import and the loop type to `MapActor`, and keep the `batch.a()` call as it is. `overlay` probably no longer lives on Game, as PushToStartScreen and ModeSelectScreen also take on their own similar fields. So I declare a public Object field here rather than dropping the assignment, which keeps the clear-after-super ordering the comment describes. The try block in dispose() stays as it is. There is little to test beyond compiling and checking that dispose() still releases the batch and every widget.